When the request to the CG general web auth config action has no partial-configuration value, the action throws a NullPointerException instead of going on to the detail page. A missing value should behave like any other value that is not "restore" or "refresh": skip both actions and show the detail page.

Right now the action looks up the managed object and then checks partialConfig by calling partialConfig.equals("restore") and then partialConfig.equals("refresh"). The comment says only those two values act and anything else goes straight to the detail page. If partialConfig is null, though, the first equals call throws before that fallback is ever reached. I'll flip both comparisons to "restore".equals(partialConfig) and "refresh".equals(partialConfig). A null value then fails both checks and falls through like any other value. I prefer this to adding a separate null guard around the block: it's shorter and covers both branches the same way. The restore and refresh branches themselves don't change.

Other actions probably compare request parameters the same way and are worth a look. A test should cover three cases: a null partialConfig reaches the detail page without an exception, "restore" still calls restoreConfigToDevice and sets the Message attribute, and "refresh" still calls refreshObject.